This view model imports AppDispatchers and ProductCatalog from bare top-level packages (dispatcher, product) that don't match where those classes actually live. The file should import them from their real packages so it resolves and compiles consistently with the rest of the module.

Right now the file pulls AppDispatchers from a short package called dispatcher and ProductCatalog from a package called product. Other files in the module use differently spelled placeholders for the same classes, such as dispatch, dispatchers and catalog. That inconsistency alone suggests these aren't real locations. The classes being used are com.quavorio.thread.AppDispatchers and com.ralteto.one.configuration.ProductCatalog, so I'll point both imports there. Nothing else in this file needs to change, because the simple names stay the same and every call site keeps working as is.

I could add typealiases in the short packages, but that would make the fake paths permanent. Fixing each import directly is cleaner. Where another file used a different local name, such as ProductSupport, an import alias keeps its body untouched. Here the names already match, so no alias is needed. The test is simply that the module compiles and this view model's dispatcher use still runs on the expected threads.